In MineFragment, the clipboard listener field is named languageChangeListener, but it has nothing to do with language changes. The name misleads anyone reading the registration or cleanup code. It should be renamed to reflect that it handles clipboard changes, with no change in behavior.

MineFragment builds a ClipboardChangeListener with code 1 and the fragment itself, and stores it in a private val called languageChangeListener. It registers that listener through ClipboardUtils.addChangedListener in initData, next to the click listeners. It unregisters it with ClipboardUtils.removeChangedListener in onDetach. Nothing about it concerns language. The name probably comes from a pattern used for some other listener, and it makes readers look for a locale hook that doesn't exist. I'll rename the field to clipboardListener.

Because the val is private, the rename stays inside this class. The only references are the declaration, the registration call and the removal in onDetach, and all three have to change together. If one were missed, the file wouldn't compile, so the add/remove pairing can't silently diverge. No logic changes: the same instance is still added and later removed, because it is a single val built at construction. A test would only need to confirm that the listener is registered on init and removed on detach, exactly as before.